When the activity is recreated while the home screen is open, home comes back with its selected tab, but the child screens inside it lose their state. A user who changed tabs and then rotates the device, or whose activity is recreated for another reason, can find the hosted screens reset or showing the wrong content. Home's child screens should survive recreation along with the tab, so the feed still shows what the user follows.

Today `HomeFragment` saves only `component` and `currentScreen` in its `Snapshot`, and `restoreStateFromSnapshot` sets only those two. The child fragments it hosts through `childFragmentManager` keep their own snapshot-backed state, and nothing holds it across recreation. The selected tab returns, but the children probably come back without their presenters or state, so switching back to the feed tab can show an empty or broken list. The fix is to take the children's snapshots in `takeSnapshot` and hand them back in `restoreStateFromSnapshot`. I don't want each child screen to carry its own special-case handling. The navigation kotlin module has `takeSnapshots` and `restoreSnapshots` extensions for a fragment manager, so I'll store their `Map<String, Any?>` as a new `childSnapshots` field on the data class.

I still need to check whether `restoreStateFromSnapshot` runs before the children's own restore, so their snapshots are in place when they ask for them. A test should launch the app, pick the profile tab, recreate the activity, and settle. It should then assert that the profile item is still selected, and that tapping home shows the followed author's post in the feed.